Core drives the face's display mode with bare integers (0, 1 and 2), so a reader cannot tell which mode is the main menu, the in-game face or the game-over face without digging into the face class. The mode switches in Core should read by meaning, with no change in what the player sees.

Core calls face.setMode with literal ints at each state transition. It passes 0 when it resets to STATE_NEW and when it enters STATE_STARTING, 2 when the restart timer passes TIME_RESTART and play begins, and 1 in the game-over branch that reactivates showAchievements, sound and info. This is part of a wider cleanup of magic numbers. The same pass replaces screen sizes with DEMON.VIRTUAL_HEIGHT and DEMON.VIRTUAL_WIDTH and replaces Core.STATE = 3 in Block with Core.STATE_GAMEOVER. So the fix is to name the face modes MAIN_MENU, GAME and GAME_OVER and refer to them through face, rather than adding comments next to each call.

The risk is getting a mapping wrong. Each name must keep the exact integer that setMode and the face's drawing logic already switch on: 0 for the main menu, 1 for game over and 2 for the game. I still need to check whether those constants already exist in the face class and whether other callers pass raw ints. A test should confirm that every transition leaves the face in the same mode as before: the menu at reset and start, game mode after the restart delay, and game-over after a loss.